The payment screen always sends buyers to the fixed production payment gateway address, so the checkout flow cannot be pointed at another gateway, such as a test one, without editing code. The gateway base should be settable through `lg.gateway.url`, like the other service addresses. When it is unset, today's behaviour should stay the same.

Today `init()` in `CcAvenueWebViewActivity` builds the WebView URL from a hard-coded production gateway prefix. It then adds the `transaction/transaction.do?command=initiateTransaction` path, plus `encRequest` and `access_code` from the first `PurchaseInitiateData` in the `PaymentInitiateResponse` extra. Nothing lets a tester point it at another gateway. The REST and YouTube base URLs in `RestTools` are being moved to `System.getProperty` lookups with the old literal as the default. I'll do the same here with `lg.gateway.url` rather than add a build-config field or a resource string. That keeps all endpoint overrides in one style.

Only the scheme-and-host part becomes configurable. The default keeps its trailing slash and the path is appended without a leading one, so any configured value must also end in a slash. Otherwise the joined URL breaks, and that is worth noting wherever the settings are described. The query parameters are still appended as before.

A test should pin down two things. With the property unset, the loaded URL must equal the previous one exactly. With it set, only the prefix must change, while the path and both parameters stay intact.